After a game reward is claimed, the loading indicator is not reliably dismissed before the reward dialog appears. In the sibling claim handlers it is even re-shown instead of hidden. The loading state should clear once the reward result arrives, and the dialog should open on the fragment's hosting activity.

In kind 1 of GameRewardCallback, the reward path updates state with BonusUpdater(2), reloads, and refreshes. It then calls LoadingHelper.toggleLoading(target1, false, 3) and opens the timed dialog using target1.getBaseActivity(). The related ClaimAction handlers show the same pattern more clearly: they call showLoading() right where the spinner should go away. I want each success path to dismiss loading through the fragment's own hideLoading(), so every handler uses one consistent call and none depends on a helper with an unclear numeric argument. That also lets me drop the LoadingHelper import.

For the activity, I switch to the baseActivity property with !!, matching ClaimAction. If the fragment is detached, this throws instead of passing null along. That mirrors the existing msg!! behaviour, and the comment says kind 1 needs a non-null message. A test should check two things after a kind 1 result: loading is hidden, and showTimedDialog receives the host activity along with BonusDialogCallback(target1, 3).